The aid-jobs test only checks that an aid returned to stock shows up in the sell-from-stock dialog. It never checks that the aid can actually be sold again. That sale is the next step of the real workflow (ORD-3): drag the aid onto the order, pick a prescriber and a fitter, save, and confirm the warranty dates.

The test should carry the scenario through to a saved order. The order should then hold exactly one aid order, and that aid order should reference the stock aid. This matters because the test passes today even if the returned aid cannot be sold.

Today the test builds a SellStockItemsDialog on the EDT but never makes it visible. It then polls every JTable in the dialog for up to 20 seconds, looking for a cell whose text equals the serial. A boolean records a hit, the dialog is disposed, and the test asserts on that boolean. So it proves the aid is offered for sale and nothing more.

I want the test to do what a user does next, because a restocked aid is only useful if it can be sold. Making that sale exposes pricing: a stock aid may have no insurer coverage that prices it. NewAidOrder's pricingCategoryId is a primitive long, which cannot express "no category". Saleable's coverage lookup therefore compares against whatever value it receives. I am making pricingCategoryId a nullable Long. getInsurerCoverage and getHearingAidInsurerCoverage will accept a Long, and the lookup will return null when the category is null. Whether other callers of these accessors need to handle null still needs a look, particularly any that unbox the value.

For the test, the polling loop has to remember where the serial was found, not just that it was found. I'll keep the matching table and row, and assert that a row was found. To find the order's table, I'll take the showing JTable that is not the inventory table. The dialog must now be shown in the same EDT call that creates it. Otherwise isShowing and getLocationOnScreen fail and there is nothing for real input to hit.

I'm driving the drag with java.awt.Robot instead of invoking the transfer handler or the controller directly. Those shortcuts would skip the drag-and-drop wiring, which is exactly the user path I want covered. The Robot works as follows:
- It presses on the centre of the first cell in the found row and moves to just inside the order table in 20 steps, with short delays.
- Before that, a modal ReleaseNotesDialog left from log-on would swallow the input, so I close any that is showing with a WINDOW_CLOSING event and bring the dialog to the front.

After the drop, any showing combo box that has more than one item and nothing real selected (index 0 or -1) is set to index 1. That covers prescriber and fitter without depending on their field names.

I find Save by the SAVE_BUTTON label text and assert it is enabled. That gives a clear message if the drop did not put the aid on the order. I click Save with invokeLater, because the WarrantyDatesDialog that follows is modal and would block invokeAndWait. I handle that dialog through the existing onDialog helper, clicking the button labelled OK_BUTTON. The explicit dispose goes away because saving should close the dialog. I wait up to 10 seconds for it to stop showing.

The final assertions pin down the outcome, not the UI steps. The order must have exactly one aid order, and that aid order, as a NewAidOrder, must have a stockAidId equal to stock.getId(). This proves the saved line comes from the returned stock aid rather than a new one. It also exercises the pricing path when no category is set.